Across the level screens (Chislo6, Chislo16, Chislo17, Chislo18 and others), the preferences key that stores the player's score is held in a constant whose name says it is a "name". Its stored value is "ochko", the score, and a separate constant already holds the player's name ("imja"). Anyone reading the load and save code can easily think the score is being written under the name key, or the other way round. The constant should be renamed so its name says it holds the score. The stored key string and the saved data must stay the same.

In this activity, APP_PREFERENCES_NAME maps to the string "ochko", which the comment beside it glosses as the player's points. APP_PREFERENCES_IMJA maps to "imja", the player's name. The score constant is used in several places. In onCreate it is checked with contains, read with getString into b_time, and then parsed with Integer.parseInt into ochki. It is written as "100" on the new-game reset, written with the level "7b" on a win, written with level "7a" on a miss, and written after every guess. Each of those save blocks also puts APP_PREFERENCES_IMJA next to it, so a reader sees a NAME and an IMJA key side by side and has to stop and check which one holds what. Nothing is broken at runtime. The only problem is the misleading name.

I am renaming the constant to APP_PREFERENCES_OCHKO, which matches its value and the comment. Changing the string value instead would orphan every score players have already saved under "ochko". It would also break the other levels that read the same key from the shared "mysettings" file. Renaming only the Java identifier keeps persistence byte-for-byte identical, and the existing `if (contains(...))` branch still finds old saves.

Each level activity declares its own copy of this constant, so the rename is not confined to this file. Chislo16, Chislo17 and Chislo18 use the same name for "ochko" in their load, reset and save paths, and those need the same change. Other activities probably do too. I will search the project for every remaining APP_PREFERENCES_NAME to confirm that none is left. A leftover public declaration would still compile, but it would leave the naming inconsistent.

A test should confirm that a score saved before the change loads into ochki afterwards, which means the key string is still "ochko". It should also confirm that the reset, win, miss and per-guess saves all write to that key, and that the player's name still round-trips under "imja". In practice, compiling cleanly and doing one save-and-reload on a level is enough to show that behaviour is unchanged.